The binding class for the list_item_user_info_link layout has no static three-argument inflate factory, unlike the usual data-binding pattern. Callers in adapters need to inflate this row into a parent, optionally attached, and get the typed binding back without hand-writing the lookup.

ListItemUserInfoLinkBinding extends ViewDataBinding. It holds its view fields and a static initializer that sets rootIndex to 0, but it offers no way to create itself from a LayoutInflater. So a RecyclerView adapter that wants this row has to go through DataBindingUtil and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.list_item_user_info_link and DataBindingUtil.getDefaultComponent(). That matches the generic form data binding normally generates, and it gives a typed return with no cast.

The same gap shows up across the other binding classes in this package, so I'm adding the same method there too. In several of those files the @NonNull import still needs a check, because some already import it further down. Here I need to add DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The root parameter is @Nullable, since inflating without a parent must still work. A test should inflate with a null root and with attachToRoot false, check that a non-null binding comes back, and check that its root view has the expected layout's children wired up.